The view binding classes for carousel_single_item in the order details feature refer to their layout and view ids through `R$layout` and `R$id` imports. Sibling bindings in the cart and offers features use the same form. Java source code is meant to reach these as the nested classes `R.layout` and `R.id` of the module's `R` class, so this form does not reliably compile. I want these bindings to build cleanly against the module's generated resources. The behaviour should stay as it is: the same layout is inflated, the same required child views are looked up, and a missing view is still reported.

Right now `CarouselSingleItemBinding` imports `com.g2a.feature.order_details.R$id` and `R$layout`. It inflates `R$layout.carousel_single_item` with `attachToParent` false and adds the root to the parent only when asked. It then uses a labeled `missingId` block to look up eight children in order, from `productsHorizontalItemBasePriceText` to `productsHorizontalItemUnavailableProductText`. Before each lookup it stores the id, so that after a `break` that variable names the first view not found.

The problem is the way resource classes are named. The generated `R` holds `id` and `layout` as static nested classes. In Java source, `R$id` reads as a separate top-level type, not as `R.id`. Whether the compiler resolves that is unclear, and it is not the form source code should rely on. The fix is to import `R` itself and qualify every reference as `R.layout...` or `R.id...`. I prefer that to importing `R.id` and `R.layout` as nested types: the short names `id` and `layout` would clash with the local `int id` in `bind`, and bare `id.productsHorizontalItemCardView` would be confusing to read.

The same pattern appears elsewhere. There is a cart `CarouselSingleItemBinding`, which uses nested ifs rather than a labeled block. There is also the offers `DlcSingleItemBinding` and the order details `OrderDetailsItemDigitalActivateInfoBinding`. Other bindings probably have the same imports too, so I will search every module for `R$id` and `R$layout` and convert each one the same way, using that module's own `R` package. Using another feature's `R` would point at the wrong resources or fail to resolve. Some comments also mention `R$id` by name, such as the one in the cart binding about renaming view ids. Those probably deserve a look so the wording matches the code.

Nothing in the control flow changes. The inflate call, the attach condition, the order of lookups, the view types and the single exit through `missingId` all stay the same. Only the way each constant is spelled changes. In this file that means the one layout reference and the eight id assignments. One thing to check is the spelling of the ids. The offers and cart bindings include `productHorizontalItemBaseAddToCartButton`, which is spelled `productHorizontal` while the rest use `productsHorizontal`. These names must still match the layout exactly once they are written as `R.id`, or the build fails on that name.

For verification, the first check is that each affected module compiles. Beyond that, a test should inflate carousel_single_item through the binding and confirm that all eight fields are non-null and that the root is the inflated view, not the parent. A second test should bind against a view tree with one child missing, for example the guideline. It should confirm that `bind` still throws and names the missing id, which shows the converted `R.id` values point at the same views as before.